The list adapters in the reader SDK, including the search page adapter, extend a base adapter and view holder with unclear names (`b_2`, `c_2`). They override a method called `a`, read the context from a field called `b`, and in one case refresh through `e()`. This makes the code hard to read, review and maintain. We want every adapter to use the standard quick-adapter library's base adapter and view holder under their real names. Search results, history, hot words, text matches and recommendations must render and respond to clicks exactly as they do now.

`SearchAdapter` currently extends `b_2<Object, c_2>` and overrides `a(c_2 helper, Object item)`. That method checks `layoutRes` and dispatches to one of five binders: hot search, history, novel list, text match and recommend. Each binder receives the item cast to its bean type. The cover images load through `ImageLoadUtils.loadImage(b, ...)`, where `b` evidently serves as the adapter's context. None of these names say what they are. Anyone reading the adapter has to know that `a` is the per-row bind callback and `b` is a Context. The other adapters in the package share the same problem, for example `RankingAdapter`, `RecommendAdapter`, `NovelHistoryAdapter`, `NovelListAdapter` and `OrderAdapter`.

I want the adapters on `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, whose API is well known. The bind callback becomes `convert` and the context field becomes `mContext`. I considered keeping the unclear base class and only adding comments or thin wrapper methods. That would leave every subclass tied to names nobody recognises, so I would rather switch the supertype once and rename the overrides to match.

The binding logic stays identical. In `SearchAdapter`, the `layoutRes` dispatch is unchanged and so are the casts, which means a mismatched item type still fails the same way. The binders keep their text and image calls. The `addOnClickListener` registrations on `ic_rootLayout` and `ll_rootlayout` are unchanged, as is the hot-icon visibility handling that sets both branches for reused rows. Only the helper type becomes `BaseViewHolder` and the context passed to `loadImage` becomes `mContext`. The `@Override` on `convert` matters because the compiler will reject a misspelled or mis-typed callback. A silent non-override would leave every row blank. I should still check that `BaseViewHolder` offers `getView`, `setText`, `addOnClickListener` and whatever the unseen part of `bindNovelList` uses, with matching signatures. I also need to confirm that the constructors' super calls line up with `BaseQuickAdapter`'s constructors.

Because `b_2` and `c_2` disappear as supertypes, every adapter that extends them has to move at the same time. In `RankingAdapter`, the refresh call `e()` in `setSelectedPosition` becomes `notifyDataSetChanged()`. The `b.getResources()` colour lookups become `mContext.getResources()`. `NovelListAdapter` uses `loadRoundRect` rather than `loadImage` and needs the same context swap. The build probably needs the library dependency declared. Callers that set item-child click listeners or reference the old types also need a look.

A test should bind one item of each of the five search layouts. It should assert the titles that are set, that `mContext` is non-null when covers load, and the hot icon's visibility for hot values of 1 and not 1. It should also check that clicks on the registered child ids reach the adapter's child-click listener. For the ranking adapter, a test should pin down that changing the selected position re-renders the highlighted button.